The login tests leave three flows unchecked. The captcha test types a fixed string and expects a login, so it cannot tell whether a wrong captcha is ever refused. Nothing checks that a login needing adult certification waits until the member is certified. Nothing covers web sign-in, used when Google's services are absent, for an email that already belongs to a platform member. Each test should drive the real screens against the stub server and show that login finishes only at the right moment, and as the right member.

Today the captcha test signs up, logs out, gets the captcha screen, enters the email and password, types the literal "x7k2p" and taps login. It then expects an onLogin event for "k1". Because the string is fixed, the test passes whether or not the stub server checks it. A regression that accepted any captcha would go unnoticed. I want the stub to tell the test which captcha it issued for an email. Then the test can first send that value with an extra character, and after that send the real value.

For the wrong attempt, the user-facing result is a PPAlertDialog on top. After dismissing it with "button1", no "k1|" event should come within a short wait; 200 ms is enough to catch an early login callback. After that the same screen should accept the right captcha, and the login should end with onLogin. This pins down two things: a bad captcha is refused without closing the login, and the flow can recover on the same screen.

Adult certification needs a switch on the stub server, so a member can be flagged as needing it. I plan to give it a boolean and a second number whose meaning depends on how the server encodes the requirement. Login uses 3 and the purchase test in the store suite uses 0. I need to check that those values match what the client reads. The expected path is PPMemberApprovePopup, then "btn_ok", then the PPMemberApprove page. At that point no login event may have fired yet. The test then taps the "Certify" link inside the approval page, and only then does onLogin arrive. Tapping a link in the web page needs a small helper in this test that builds the stub's adult-auth address with the current access token. The store test calls a general tapWebLink with "when=pay", so this helper can probably wrap that same call for the login case.

The web sign-in test is the trickiest. To force the fallback, I remove "com.google.android.gms" from Robolectric's package manager before tapping "pp_btn_login_google". I then expect PPLoginSNS, not the native Google flow. I can't click through a real provider, so I call the stub's SNS "done" endpoint directly, with provider google and userid mina@example.com. Redirects are turned off so I can read the Location header and pass it to the SDK's link-following hook. That mimics the web view reaching the callback.

Because the email already belongs to a member, a dialog should appear; I dismiss it with "button1". Then PPLoginSNSDup asks for that member's password. Entering "mina-pass" should lead to the publisher policy. After agreeing, onLogin must carry "email":"mina@example.com". That proves the session belongs to the existing member, not a new SNS account. I still need to confirm the stub seeds that member with that password, and that it exposes its port.

For the stub and harness, I need a captcha getter, the adult-auth switch, the SNS done endpoint, the port getter, and the link-following and web-link tapping hooks on the test SDK. I'll also add the imports these tests need: the new activity classes, HttpURLConnection, URL and RuntimeEnvironment. The store suite gets a matching purchase case: after certifying and confirming, it expects onPurchaseFail with "20001". So the two suites share the same stub behavior and should be kept consistent.